Some DatabaseManager methods leave Realm in a broken state when something goes wrong. The reflective field-update helpers open a write transaction and, if looking up or invoking the setter throws, never close it, so later writes on that Realm fail. The async delete-all also acts on a results object from the calling thread inside the background transaction. Failures should leave Realm usable, and the delete should run on the background thread's own Realm.

The string field updater and the integer field updater both call realm.beginTransaction, then use realmObjectClass.getMethod and Method.invoke, then commitTransaction. getMethod can throw NoSuchMethodException and invoke can throw IllegalAccessException or InvocationTargetException. Any of these skips the commit, and the transaction stays open on that Realm instance. I plan to wrap the work in try/finally. In the finally block I cancel only when realm.isInTransaction() is still true, so a successful commit is not touched and the original exception still reaches the caller. Restructuring the methods to use executeTransaction would also work, but it would change their exception behaviour. The finally guard keeps the method signatures and what they throw exactly as they are. If commitTransaction itself throws, the same guard cleans up.

The delete-all method passes a RealmResults built outside into executeTransactionAsync. The execute callback runs on a background thread with its own Realm, so using a results object from another thread is invalid there. It should query realmObjectClass again on the callback's realm and delete those results. The outer results variable then may be unused, so I need to check that. Tests should show that a missing setter name makes the method throw and leaves isInTransaction false, and that a later write still succeeds. The async delete should empty the table without a thread-confinement error.